The audioplayer activity test's helper for picking a context-menu entry should hand the activity a menu item that reports the chosen list position, without depending on a menu-info setter on Robolectric's RoboMenuItem. Otherwise the tests for the per-row context actions cannot exercise those actions reliably.

Today selectFromMenu builds a RoboMenuItem for the menu id and calls setMenuInfo with an AdapterView.AdapterContextMenuInfo for the position. It then casts the item to MenuItem before passing it to onContextItemSelected. Relying on setMenuInfo ties the test to that setter, which the RoboMenuItem we build against probably does not offer or does not wire through to getMenuInfo. I would rather not depend on it. The activity only reads the menu info through getMenuInfo, so the simplest dependable route is an anonymous RoboMenuItem subclass that overrides getMenuInfo. That override returns the AdapterContextMenuInfo with a null target view, the given position and id 0. An anonymous subclass is already a MenuItem, so the cast goes away.

With the cast gone, the MenuItem import is no longer needed, and ContextMenu is needed for the return type. The position parameter is never reassigned, so the anonymous class can capture it. A new info object on each call is fine as long as the activity only reads its position, which I should confirm in onContextItemSelected. The existing tests that go through selectFromMenu should keep acting on the intended row, and that is what they need to pin down.